When the dialog sends back its result, the cleanup that should make each registration deliver at most one result does not reliably act on the fragment manager that holds the result and listener. Stale results or listeners may linger, or the cleanup may fail if the fragment is gone. The cleanup should always hit the right manager.

Inside the result callback, the code clears the result and the listener for REQUEST_KEY through the fragment extensions clearFragmentResult and clearFragmentResultListener. Those go through the fragment's parent fragment manager. The listener is probably registered on the activity's supportFragmentManager, though I still need to confirm that. If so, the two managers can differ, and the clear calls then miss the stored result and the listener. The comment's promise of at most one result per registration would not hold. If the fragment is detached when the result arrives, reaching its parent manager can also throw.

I'll call clearFragmentResult and clearFragmentResultListener directly on activity.supportFragmentManager, the same manager the callback's activity owns. The two fragment extension imports then become unused and go. The rest of the callback stays as is: reading "home" and mapping out-of-range pages to null. A test should register twice and check that each registration gets exactly one result. It should also check that a leftover result is not replayed to a new listener.